The two-argument deinstallOracleServices accepts an inclASM flag, but it never consults it, so ASM instances get shut down and removed even when a caller passes false. Callers need the flag to be honoured so they can leave ASM untouched.

Right now deinstallOracleServices(oracleHome, inclASM) always calls osUtils.enumerateASMSIDs(oracleHome). It then runs the ASM sids through the same shutdown-then-remove sequence as the database sids, with entries removed via removeOSMEntry. The flag has no effect. The doc comment on the one-argument overload even admits this: it says the flag is not consulted and ASM sids are processed regardless. That is the bug. Someone passing false reasonably expects ASM services to survive.

The smallest fix is to gate the enumeration on inclASM and use an empty array when it is false. The later ASM loop then does nothing, and I don't have to wrap or duplicate that block. The one-argument overload still passes true, so its behaviour stays the same, and I'll trim its comment so it no longer claims the flag is ignored. A test should mock osUtils and check that with false, enumerateASMSIDs and removeOSMEntry are never called while database sids are still handled. With true, ASM sids should be processed as before.